Logging across the app goes through a helper, o.a.a.d, whose methods have single-letter names such as a, b, f, j and l. Reading a call site does not tell you whether it logs an error, a warning or debug output. That makes the logs hard to read, search, filter or route. The casting player, the ads screens, the trackers, the billing manager and the API client all log this way. I want every one of these calls to use the standard Timber API, so each message's level is plain at the call site. No message or level should change.

In the cast player, every ServiceCommandError callback but the play-state listener's logs through o.a.a.d.b. That covers stopStream, resumeStream, pauseStream, playStream and dispose, plus the "mediaPlayer == null" fallback in playStream. The play-state listener and the force-finish branch use o.a.a.d.a instead: the listener's onError and onSuccess, and the branch that fires when under a second of media is left without play-state support. It is unclear what o.a.a.d is. From how it is used, b probably reports failures and a reports debug chatter. Elsewhere, f logs the "initialized" messages, and j and l log recoverable problems, with l taking a throwable first.

I will map each helper method to its Timber level and keep the messages word for word. That means b becomes Timber.e, a becomes Timber.d, f becomes Timber.i, and j and l become Timber.w, with l keeping its throwable as the first argument. Each file also needs a timber.log.Timber import. I could wrap Timber in a small project logger, but that would recreate the problem of a name that hides the level, so I call Timber directly. I also keep each level as it is now, even where it looks off. For example, the PlayState listener's onError stays at debug, because that error is expected on devices without play-state support and only sets finishPending. Raising the level would change what shows up in error reports.

The arguments need care. Format-style calls such as "setOnAdsUiListener %s" and "request %s: %s" must keep their placeholders, since Timber formats the same way. The explicit (Object) null cast in BaseAdsFragment stays, so the null still counts as a format argument. FlurryTracker passes an empty Object array as the arguments, which still formats to "initialized". Calls that build the message by concatenation stay as they are. Timber sends output only to planted trees. I still need to check where the app plants one, and whether release builds plant any, or these messages will quietly disappear. Other files use the same helper, and I will go through them the same way.

There is little behaviour to test beyond the logging itself. A good test plants a recording tree and triggers a failure callback, such as stopStream's onError. It then asserts that exactly one entry arrives at error priority with the unchanged "stopStream onError: " prefix. A second case drives the play-state listener into onError and checks two things: the entry is at debug priority, and finishPending is still set to true.